The loading skeletons on several screens are driven through opaque, single-letter wrappers such as d_2, b_2, h, g, i and c. Nobody can tell from the code what those calls do, and that makes the skeleton handling hard to review. This affects the drug dictionary tabs, document and info detail, weight data detail, and the find tab. Each screen should use the skeleton library's readable API directly. The behaviour must stay the same: the skeleton appears over the same layout, with the same placeholder and shimmer colour, and hides when the data (or the page) arrives.

Right now AddDrugActivity builds its skeleton from b_2.b(viewDataBinding.selectBoxLayout). It then calls h with main_ll_select_box_skeleton and g with base_shimmer_color, and i returns a d_2 that is kept in skeletonView. When the loadDictionaries callback fires, skeletonView.c() runs before the response is checked, so the tab row is uncovered on failure too. From the way they are used, h probably sets the layout, g the colour, i shows the skeleton, and c hides it. But the names say nothing. Anyone reading the code has to guess.

I'll switch to com.ethanhua.skeleton directly. Skeleton.bind gives a ViewSkeletonScreen.Builder. load and color configure it, show returns the screen, and hide tears it down. I'm not adding another local wrapper, because readable names are the whole point and the library already provides them. The field type changes from d_2 to ViewSkeletonScreen. The call order and the place where hide runs stay exactly as they are now, including hide running before the response.c() check.

The same pattern exists in DocDetailActivity, InfoDetailActivity, WeightDataDetailActivity and FindSeeFragment, so all of them move together, along with FindSeeFragment's comment about the pending-request count. Other users of k.i.a probably exist and still need a search. Once none are left, the wrapper imports can go. I'll also confirm the library dependency is declared. A test should check that the skeleton is visible after setup and gone after the callback returns, on both a success and a failure response.